The frame editor's download path is tested only for the happy case. If the network drops partway through fetching a downloadable frame such as CF8, nothing checks that the app leaves no half-written CF8.png under Frames/. A partial file would later be read from disk as if complete. Nothing checks that the download badge stays visible or that the user gets the "Connect to internet & apply this theme" toast either. The tests also grant WRITE_EXTERNAL_STORAGE up front, which hides whether downloads work without that permission. I want the test to cover a download cut off mid-transfer, with storage permission never granted.

Right now `open` grants WRITE_EXTERNAL_STORAGE before it builds `Frames_Editing_Activity` with pos 0 and isFrames true. `downloadedFrameIsAppliedAndThenReadFromDisk` starts `CdnServer` first, then opens the editor and clicks `loadFramesButton`. It checks that the `image9_download` badge is visible, taps `image9`, and waits for the badge to go. The only failure it knows about is "no CDN", and the permission grant means that case never really exercises storage access. A transfer that stops after part of the body is the case most likely to leave a truncated CF8.png on disk. Next time that file would be read back as a broken frame, so it needs its own check.

My plan is to reuse a shared helper, `TestSupport.cutOffCdn()`. It listens on 127.0.0.1 for both HTTPS 443 and HTTP 80, announces a 2048-byte PNG, sends 1024 bytes and closes the connection. It returns a `Closeable`, so try-with-resources scopes it tightly and the real `CdnServer` can take the same ports afterwards. I prefer this to extending `CdnServer` with a failure mode, because the categories and suits tests need exactly the same behaviour. I open the editor outside any server so it is reused for both attempts. That means `badge` and `editor` move up out of the CDN try block.

The first tap may end either in a toast or in the badge hiding. I wait on whichever comes first so a regression fails an assertion rather than hanging. After the helper closes, I assert that CF8.png does not exist under `framesDirPath + "/Frames/"` and that the badge is still VISIBLE. I also assert that the latest toast reads "Connect to internet & apply this theme". The categories tab expects "Failed to download, please try again" instead, so the messages differ by screen, and I should take each text from that screen's code. The second tap, with the real CDN up, must still succeed. This proves the failed attempt left no state that blocks a retry, for example a zero-length file counted as already downloaded.

I am dropping the permission grant here, and the sibling tests drop it too, so the `android.Manifest` import goes. The app code probably needs a look to make sure it writes into a directory that needs no runtime permission, and that it deletes the partial file when the stream ends short. The test pins down three things: no leftover file, the badge unchanged, and the exact toast text.